In the frame editor, when a user drags on a sticker that sits over the photo, the gesture should move the sticker, not pan the photo underneath. Stickers placed on top of the picture need to be repositionable by dragging them directly; otherwise users cannot arrange their composition without the photo shifting unexpectedly.

The editor stacks a sticker layer (sticker_view, backed by stickerViewImg) over photoImage, and the photo reacts to drags by changing its translation. My understanding is that touches on the sticker area are currently reaching, or being claimed by, the photo's pan handling, so the sticker does not follow the finger while the photo moves. The fix probably belongs in how the editor routes touch events: when a down event lands on a sticker, the sticker view should own the whole gesture, and only touches that miss every sticker should fall through to the photo panning. Intercepting at the sticker view, rather than adding hit tests inside the photo's handler, keeps the sticker logic in one place. I still need to look at the activity and sticker view code to confirm where the gesture currently gets consumed.

The test adds one sticker, records its matrix, and builds the expected matrix by post-translating it by 40 and 30. It then sends down, move and up at the centre of sticker_view and moves the finger by that offset. It pins down that the sticker's matrix equals the expected one and that photoImage's translationX stays at 0.